ItemSelectionBinding exposes its item and title variables as public mutable fields. Any caller can overwrite them without going through setItem or setTitle, which breaks the rule that layout variables change only through those setters. Callers still need a way to read the current values.

Today the abstract binding declares `item` and `title` as public fields. The doc comment says they change only through the abstract setItem and setTitle, but nothing enforces that. Any code holding the binding can assign them directly. The generated subclass's setter then never runs, so the layout isn't notified. I want writes to go only through the setters while reads still work.

I'll make the fields protected and rename them mItem and mTitle. That matches the data-binding convention the subclass setters likely write to. I'll add getItem and getTitle that return them, following what ImageHeaderBinding is getting with getCaption. The constructor still leaves both unset, so the getters return null until a setter runs.

The concrete implementation that assigns these fields needs a look, since it must now use the new names. So does any caller reading `.item` or `.title`. From Kotlin the getters keep `binding.item` working as a property, which probably limits the fallout. A test should check that each getter returns whatever the matching setter last stored.